The reference lookups for warehouses, positions and inventory batches call ServerApi methods named for unrelated business documents: postReceipt, postScrap and postOrder. Anyone reading a refer helper cannot tell which endpoint is queried, and the same mislabelling appears across several presenters. The calls should read as what they actually fetch, with the request data and the behaviour staying the same.

Today PositionReferHelper fetches batches with postOrder, warehouses with postReceipt, and positions with postScrap. The request JSON is plainly a reference query: cwhcode and cinvcode for batches, the bwhpos and bfilterwhpos flags for warehouses, posname for positions. The progress strings say the same thing, getting_cbatch, getting_wh and "正在获取货位信息". Only the method names are wrong. The same names are misused in MovePickPresenter, DownPositionPresenter, ProductInspectRefer and ReferFieldHelper. There, postDelivery, postAdjust, postMerge, postReturn and postRepair stand in for the vendor, person, stock-intrack, fitem and item lookups.

I'll switch every caller to descriptively named ServerApi methods: getInvBatch, getWarehouse and getPosition here, and the matching ones elsewhere. I won't add comments at each call site, because the misleading names would keep spreading. The ServerApi declarations probably need renaming or adding to match, and I should check that each maps to the same endpoint the old name used. This must stay a pure rename. Parameters and BaseObserver callbacks stay as they are. A useful check is that each lookup still sends the same payload to the same endpoint and parses through ReferParser as before.